When the queue backs up and `CommonThreadPool` tries to grow its core threads, the enlargement fails with an exception instead of adding threads. This happens because the new core size is above the current maximum. The pool should grow cleanly under load, keeping maximum and core equal.

When the queue size reaches `BLOCK_QUEUE_WAIT_SIZE` and the core size is still at or below `MAX_CORE_THREAD`, the pool computes `newPoolSize` as the core size plus `INCREMENT_CORE_THREAD`. It calls `setCorePoolSize(newPoolSize)` first and only then `setMaximumPoolSize(newPoolSize)`. On recent Android and JDK versions, `ThreadPoolExecutor.setCorePoolSize` throws `IllegalArgumentException` when the new core exceeds the current maximum. Since maximum tracks core here, every enlargement probably trips that check, and the growth never happens. The fix is to raise the maximum first and then the core. Growing never lowers the maximum below the core, so `setMaximumPoolSize` cannot reject the value.

I'll keep the existing `allowsCoreThreadTimeOut` handling that follows and update the comment to explain the ordering. A test should build a pool where core equals maximum, fill the queue past the threshold, and check that both sizes become `newPoolSize` and that no exception is thrown.